The parking booking detail screen's binding no longer lines up with its view model. It reaches for fields and helpers by names that the view model and the shared extension files do not expose, so the screen cannot work as it stands. The actions that leave the screen (editing the booking, editing its data, asking for a bill) and the car-park block also need something in the view model to drive them and something in the fragment listening. The goal is a detail screen that builds against the current view model and helpers, renders the booking as before, and carries out those actions.

Right now the binding reads view model members directly as fields: `noteInputText`, `parkingReservaDetalle`, `airLine`, `destination`, `isPrePaid`, `showScreen`, a run of `contentDescription*` names, and the navigation LiveData. The view model is Kotlin and exposes its state as properties under other names: `getDetalle()`, `getNotasInput()`, `getCompaniaNombre()`, `getDestinoNombre()`, `isPrepaid()`, `getVisible()` and the `get*Text()` family. So every read and the two-way note binding have to go through those getters. A few targets have unclear names, such as `getExtraFlag2()` standing for the hidden car-park flag and `getExtraState1()` for the flight text. I'll wire them by slot and meaning and keep the existing dirty-flag masks and registration slots exactly as they are, because the comments tie slot 24 and the 0x1000000/0x10000000 handling to the car-park logic.

Some of what the binding needs is missing from the view model. `navigateToEditParking`, `navigateToEditData` and `solicitarFacturaEvent` have to exist as LiveData of events. `enableCarParkFeature` also has to exist, and since the feature is on it starts true. Adding them is only half the job. The fragment must observe the three event streams, or the taps go nowhere. I'll hook them into the fragment's existing `ParkingReservaDetalleFunction1` handler with indices 2, 1 and 0, next to the map observer.

The helper calls have also drifted. `DateExtKt.toDate(fecha, hora)` is no longer available, so I'll parse locally. I'll join date and hour and read them as "yyyy-MM-dd HH:mm:ss", and return null when either part is missing or fails to parse. That changes behaviour in one way I want on purpose: when a booking's dates can't be read, the edit-booking tap does nothing, rather than building params around a null date. One edge case is an hour given as "HH:mm" without seconds, which would fail to parse and quietly disable editing. I still need to check what format the backend really sends. The parse also uses `Locale.getDefault()`, which is harmless for digits but worth noting.

The constructors need attention too. `EditParkingDataParams` no longer takes the airport name. The name is still computed, but I'll drop it from the call. `EditDataParams` loses its trailing `384, null`. Price, hour and date formatting move to `StringExtKt.formatDecimalPlainOrNull`, `StringExtKt.toDayOfYear` and `DateExtKt.formatDate`. The name `toDayOfYear` for formatting an hour is unclear, so the output on screen needs a check.

The state label is the riskiest piece. The old code switched on a generated ordinal map: case 5 gave 2132083004, case 6 gave 2132083016, and anything else gave 2132083002. I'll replace that with direct comparisons: `CANCELADA` gives 2132083016, `CONSUMIDA_EN_CAJA` gives 2132083004, and everything else gives the default. `StyleExtKt` goes away, and the label resource comes from `StringExtKt.getEstadoReservaLabelRes`. I need to confirm against the enum that those two states are the ones the old cases 5 and 6 meant, so the styles don't swap.

For tests, I want these pinned down. Tapping edit-booking with readable dates posts exactly one event whose locator, email, airport id, terminal, dates and promotion match the booking. A missing or malformed hour posts nothing. Edit-data carries the airline and destination names from the view model. Unchecking the bill switch posts the locator, or "" when it is absent. The label appearance is right for cancelled, consumed-at-desk and one ordinary state.